Custom views such as the FAB menu item and the complex settings item read their XML attributes through a separate `res.Styleables` indirection and not through the app's generated resource class. This adds an unclear extra layer and is out of step with standard Android practice. Attribute lookups should go straight to the project's own generated styleable resources, and the views should behave exactly as before.

Right now `FabMenuItemView` gets its TypedArray with `obtainStyledAttributes` against `Styleables.FabMenuItemView`. It reads the text resource with `Styleables.FabMenuItemView_text`, mapping 0 to null through `takeIf { it > 0 }`, and the icon with `Styleables.FabMenuItemView_icon`. `ComplexSettingItem` does the same for title, subtitle, icon and `switch_button_enabled`. The values are right. Only the source of the styleable constants is indirect. I don't see a reason to keep `res.Styleables` as a wrapper, so I'm pointing each lookup at `de.ixnora.android.R.styleable` directly. Rewriting how the attributes are parsed, or dropping the lazy reads in the settings item, would grow a rename into a behaviour change, so I'm leaving that alone.

The index names must match the generated ones exactly, for example `FabMenuItemView_text`, `FabMenuItemView_icon` and `ComplexSettingItem_switch_button_enabled`. That should hold if the declare-styleable names in the attrs XML are unchanged, and it still needs a check. Any other files that import `res.Styleables` also need the same swap, and after that the alias can probably go. A compile plus a quick inflation test confirming that text, icon and the switch flag still come through is enough.